The effect-entity builders stamp createTime, updateTime and undo/redo ids through a function named AppConfig.getStoredSize(). Despite the name, it returns the server-aligned clock. Anyone reading EffectEntityMaker or the history effect service has to look into AppConfig to learn that these fields hold timestamps and not sizes. That makes the time-handling code easy to misread and easy to misuse. The accessor should carry a name that says what it returns, and every caller should use that name. The values stored must not change.

In AppConfig, getStoredSize() simply returns ServerClock.getServerTimeMillis(). Every other time-flavoured helper there except getDefaultTimestamp() delegates to it: currentTime(), getCurrentTime(), now(), getUpdateTime(), getEventTime(), getSessionId(), eventValue() and the storedSize and currentTime properties. In EffectEntityMaker I call it twice per builder to set createTime and updateTime. I also use it as baseTime in getNextUndoRedoId, where a sequence suffix that stays in 1..9999 is appended after the time digits. HistoryEffectServiceImpl uses it for file.modifyTime. The behaviour is right; only the name misleads, because "stored size" suggests a byte count.

I rename the function itself to getServerTimeMillis, which matches the ServerClock call it wraps. I also update every internal delegate and every caller, so there is one clearly named source for server time. I could switch the callers to one of the existing aliases such as now() instead. That would leave the wrong name at the root, and the aliases would still route through it. I keep the @get:JvmName("storedSizeValue") property storedSize as it is, with only its getter body repointed, because Java or other callers may reach it through that JVM name. Kotlin callers of getStoredSize() in files I haven't touched yet will break at compile time, so I still need a project-wide search. Java call sites and any reflection or proguard rules naming the method need a look too. getDefaultTimestamp() stays on System.currentTimeMillis(), because it is the deliberate device-clock fallback.

Nothing functional should shift. A test should check that entities from each builder get createTime and updateTime from the server clock, with a fake ServerClock if one can be injected. It should also check that getNextUndoRedoId still yields the baseTime digits followed by the suffix, and that the suffix restarts at 1 once undoRedoSeq reaches 9999.